On the first-time login security questions screen, the last question in every dropdown never appears, so users cannot choose it. Users can also submit while a dropdown is still on its placeholder entry, and the request goes through without real questions chosen. When the result dialog is closed with a "close" status, the app keeps running code after finishing. Dismissing the dialog also always navigates to the account overview, even when the screen was not opened from navigation. All questions should be selectable. Submission should be blocked, with clear feedback, until every question is chosen. The dialog should only navigate when appropriate.

Each of the five question spinners uses an anonymous ArrayAdapter that overrides getCount to return the list size minus one. That pattern is usually for a hint item placed at the end of the list and hidden. Here, though, the placeholder is probably the first entry, so trimming the count cuts off the last real question instead. That is true for setOneQuestions through setFiveQuestions alike. The fix is to return the full size in every override. I'm keeping the overrides themselves rather than deleting them, so the change stays small. They now behave like the default adapter count.

With the placeholder at position 0 and always selectable, nothing stops a user from leaving a spinner on it. Both submit paths only check that the five answer fields are non-empty and that validateAnswers passes. I'll add a helper that walks spinnerOne through spinnerFive and rejects any spinner whose getSelectedItemPosition is 0 or lower. Using "<= 0" also covers the -1 returned when nothing is selected. On failure it gives the same feedback style the answer validation appears to use: the shake animation, a short vibe.vibrate, and requestFocus on the offending spinner. It stops at the first bad spinner so only one control shakes at a time. I still need to confirm that shake and vibe are fields set up before either submit path can run.

Both submit methods get the same guard, combined as validateAnswers() && questionsSelected(). Short-circuiting means answer problems are flagged first, and spinner feedback only shows once the answers are fine. That avoids two things shaking together. I considered putting the spinner check inside validateAnswers. Keeping it separate leaves that method about answers only and makes the new rule easy to see at both call sites.

The dialog's positive-button handler has two problems. When status equals "close" it calls finishAffinity but then falls through. It dismisses the dialog and may start CUAccountOverView or another activity on a task that is going away. Returning right after finishAffinity stops that. Second, after dismissal it always reads LoginActivity.loginResponse and navigates by customer role and geo. I'll make it return early unless the launching intent has the "fromNavigation" extra. I still need to check which callers set that extra, since a caller that leaves it off will no longer be sent to the overview from this dialog. The early return also skips reading the static loginResponse on that path.

Edge cases. A spinner whose list holds only the placeholder can never pass the new check; that is probably correct, but the data source deserves a look. If some other code assumed the adapter count excluded the last item, it may now shift. I don't expect it, but listeners on spinner selection should be reviewed. The ArrayAdapter for spinner two is raw-typed, unlike the others. I'm leaving that as it is.

Tests should pin down several things. Each spinner's adapter count equals its backing list size, and the last question can be selected. Both submit paths refuse to show the progress dialog or send a request while any spinner sits at position 0, and focus lands on the first such spinner. With valid answers and all questions chosen, submission proceeds as before. For the dialog: a "close" status finishes without starting any activity. Without "fromNavigation", dismissing starts no activity. With it, the role and geo routing still happens.